When a rewarded video ad fails to load or play, or no ad is available, the screen state that is switched off at the start of the reward-ad flow never gets switched back on. Only a normal ad close restores it. After an ad error the app is therefore left in the "ad showing" screen state, which can affect whatever depends on that state for the rest of the session. Every failure path of the reward-video flow should restore the screen state just as closing the ad does, and the comment describing this behaviour should be updated to match.

In the reward-video method, `AdScreenController.updateScreenState(currentActivity, false)` is called before the `UnionAdSlot` is built. The existing comment states plainly that only the `onAdClose` paths set the state back to true, and that error and no-ad paths leave it false. So whenever the load fails or the video errors, the callback gets `onRewardError(position_name)`, an error event is reported, and the screen state stays false with no later call to reset it.

There are several failure callbacks. The load `onError` fires twice, in what looks like two separate loading branches. The inner video-error callback, logged as "onVideoError == ", also appears twice. So does the "else" branch logged as "onVideoError else ==onError ", which probably handles the case where the ad object is missing after loading. Each one reports and notifies the callback inside a conditional block and then logs.

I want the reset placed after that conditional block in each callback, so the state is restored even when the guard around `onRewardError` is skipped. Restoring the state only inside the guard would miss cases where the callback has already been notified or is null. A single try/finally around the whole flow won't work, because everything here is asynchronous. Calling true more than once should be harmless, since it just sets a state. I still need to confirm that `updateScreenState` tolerates a null or changed current activity, because the activity is looked up again at callback time, not captured at the start. I'll also rewrite the comment so it says that close, error and no-ad paths all restore the state.

For tests, I'd fake the ad SDK and cover each failure callback (load error, video error, missing ad) to check that the screen state ends up true and that `onRewardError` is still called once. A normal close should still restore the state as before. I'd also check that a success path with no close does not restore the state too early.